When a quiz opens and its first card is a question, the "next" button is already enabled, so a player can skip the first question without answering it. Every later question keeps "next" locked until it is answered, so the first card breaks that rule. What's wanted is for the first card to follow the same rule as any other page: if it is a question, "next" stays disabled until the player answers it and confirms the result dialog. A regression test should cover a quiz that starts with a question card.

In QuizActivity the enabled state of quiz_next_button is set by the rule in pageChangeListener.onPageSelected. That rule only runs when the ViewPager reports a page selection, and ViewPager reports none for the page it shows first. So when presenter.initData loads the cards and calls adapter.notifyDataSetChanged(), the first page appears without the rule having run. That is why "next" comes up enabled on a leading question card. My fix is to call pageChangeListener.onPageSelected(quiz_view_pager.currentItem) in the same initData callback, right after notifyDataSetChanged.

I could set the button's state directly in onCreate, or special-case position zero. But that would copy the page rule, and the copy could drift from the original. Sending the current item through the existing listener keeps one source of truth, and an info card at position zero gets the same handling it would get anywhere else. The existing comment already warns that the callback reads adapter, which is assigned only after initData. Because this new call sits inside that same callback, the same ordering limit applies. I will extend the comment to say why the manual selection is there.

In the test file I am turning the inline question lambda into a private question(pos, q) helper so more than one test can build question cards. The new test stores Cards/q1 with a question at pos 0 and an info card at pos 1. It opens the activity and asserts that "next" is disabled. It then clicks fragQuestText3, presses the positive button on the latest alert dialog, and asserts that "next" is now enabled. That pins both halves: locked on the first question before an answer, unlocked once the answer is confirmed.